The generated name constants for this BPEL process carry trailing suffixes whose meaning is unclear, such as `_p`, `_8`, `_r`, `_j`, `_t` and `_10`. They make the process setup, the block wiring and the tests hard to read and hard to check against the WSDL and schema names. Every constant should be named plainly after what it holds. Callers and tests should refer to names like `ProcessNames.S_NS_client`, `ProcessNames.S_BPELPerfCommand` and `ProcessNames.S_ConnectLoadRemoteConnect`. The process must behave exactly as before: the same namespaces, local names, message types, port types and fault handling.

ProcessInit builds the partner links and variables for the process. It wires the `connectloadremoteconnect` inbound link with my role `ConnectLoadProvider` and the outbound `BPELPerfCommand` link with partner role `BPELPerfCommandProvider`. It then declares the input, output and fault variables and their parts. Every QName it sets comes from a ProcessNames constant, and each constant name ends in a short, unexplained suffix. Examples are `_p` on the ConnectLoad link type, `_8` on the ConnectLoadRemoteConnect port type and `_10` on the xsd string type. Nothing about a suffix says what the constant is, so a reader has to keep going back to ProcessNames to check.

The need is readability and a stable public surface. The test already binds services and sends requests through these constants, so the suffixes leak into every caller. The QName values themselves are fine: namespace URI, local part and prefix all stay as they are. The fix is purely a rename, and the new name is simply the namespace-plus-local-name form without the trailer.

I could keep the old names as deprecated aliases beside the new ones. That would double the size of ProcessNames and leave two spellings in use for the same value. These constants are only referenced within the process code and its test, so a clean rename across all users is simpler. Every reference has to move together: ProcessInit, BPEL_BIN's receive, invoke, reply and catch transitions, BpScp's ProcessedInput variable, and BPEL_BINTest. If one is missed, the build fails, which is the check I want. I also update the comment in ProcessInit that names the namespace string, so it says `S_NS_client`. The matching comment in ProcessNames changes the same way.

I need to watch for collisions once the suffixes go. Distinct constants must stay distinct. RemoteFault and RemoteFaultMessage, RuntimeFault and RuntimeFaultMessage, and the request and response message types all keep separate names. Some cases that look like merging were already one constant. BPELPerfCommand serves as both the partner link type and the partner role's port type, and that reference was already `..._BPELPerfCommand_r` in both places. Likewise, all six code, summary and detail parts of RemoteFault and RuntimeFault already shared the one string-type constant. So no two different values end up under the same name. Prefixes differ among command, commandResponse, performCommand and responseDetail. QName equality ignores the prefix, as the ProcessNames comment notes, so renaming touches nothing that affects matching.

Everything else in ProcessInit stays as is. That includes the part names, the ArrayList capacities and the cached `command` template with its empty `input` child, whose root still has to equal the part element. The only edits in this file are identifier references and that one comment.

For tests, the existing BPEL_BINTest should deploy BPEL_BIN and bind the PerfCommandService under `S_BPELPerfCommand`. It should then send a request through `S_ConnectLoadRemoteConnect` and read the reply in the `S_NS_client` namespace. A passing run there pins that the receive, invoke and reply still resolve to the same message and port types. I would also like a case that raises a remote fault, to confirm the catch transition keyed on RemoteFault and RemoteFaultMessage still fires after the rename. That case probably needs a check of how PerfCommandService can be driven to fault.